Touching an error bar does not reliably select it. The renderer only builds outline and hit-area shapes in a layout/geometry pass that the series' current hit-test flow does not use. The renderer also still reads field names that the error-bar render pass data no longer has. What I want is for a touch to register on an error bar whenever it falls inside the bar's box, with the box no narrower than the touch radius. It must respect orientation and one-sided modes. It also matters that the point label shows the value minus the error as its lower value, not value plus error twice.

Right now the renderer has two overrides, updateLayout and computeGeometry. They attach shapes to the draw batch: a point-based hit area, and a bar area at half of series.barWidth as the outline. computeGeometry then replaces both with a box from GeometryUtils and a wider bar area. Nothing in that answers "was this touched". It also reads drawBatch.index, xCoords/yCoords, barWidth, orientation and pointWidth. The reworked ErrorBarModel calls these xCoordinates/yCoordinates, dataPointWidth and direction, and the batch now carries a pointIndex and a hitRadius rather than an index and a point width. So the renderer needs to become a hit tester that sets drawBatch.isWithinBounds and drawBatch.isHit directly.

I keep the two-step shape and rename the overrides to hitTestFallback and hitTestFallbackRadius. Both read the model from renderPassData. The basic fallback uses PointFactory.isWithinBounds for the touch point, and PointFactory.isWithinPointSize at half of dataPointWidth for the hit. The radius variant reuses the existing box computation. The box half-width stays the larger of the two widths halved, now using hitRadius times two against dataPointWidth. The orientation and ErrorBarMode branching stays as it is, including one-sided modes collapsing the missing end onto the data point. Rather than building a shape, I test the touch point against the box directly. That is cheaper, and the result the caller wants is a boolean anyway. isWithinBounds in this path becomes the point-size check at the widened w.

Edge cases come from coordinates. top/bottom and left/right can come out in either order: screen y grows downward, and the low end can sit above or below the high end depending on orientation. So I compare against Math.min and Math.max of each pair. The bounds are inclusive, so a touch exactly on the edge counts. In a one-sided mode the box is flat on one side at the data point, and that still works. Elsewhere, the error-value label must map pointIndex through the model's indices to a data index, bail out when the index is out of range, and negate the lower offset. The series needs an errorValue property for that.

Tests should check several cases. A touch inside the box hits and one just outside misses. A hitRadius larger than half the bar width widens the box. High-only and Low-only modes shrink the box to the data point on the other side. Horizontal direction swaps the axes the bar spans. The label's lower value is the value minus the error.